In the wicket keeper player list, picking sort by credit, name or points always saves "ascending" as the sort direction, no matter which direction is actually in effect. The saved preference should record the real direction so that the stored sort state matches what the user sees.

In FragmentWicketKeeper, each sort option's click handler has an else branch. That branch writes the chosen field ("CREDIT", "NAME" or "POINT") to "sort_by_value" and then writes the fixed literal "ascending" to "sort_by_type" before calling sortArrayList. The sortType variable is in scope at those points, and it is probably what holds the direction actually being used. So whenever the direction is not ascending, the stored preference disagrees with it. Anything that reads "sort_by_type" later, such as restoring the list or another tab, would then sort the wrong way.

I'll write sortType instead of the literal in all three branches, and keep the value keys and the sortArrayList calls as they are. I still need to check how sortType is set before these branches run and what the other branches store. If sibling fragments for the other player roles hard-code the same literal, they need a look too. A test should select each field with a descending sortType and check that "sort_by_type" holds that value, not "ascending".